In CropAndSaveTask, some parameter names are misspelled or unclear. The constructor's activity argument is spelled "activivty", and the bitmap passed to cropTransparentBorder is called "ppBitmap", which says nothing about its role. Rename both to plain, readable names and leave behaviour exactly as it is. This belongs to a wider cleanup of unclear local and parameter names across the app's image-editing classes. Readers should understand the crop logic without guessing what a name means, and no output should change.

The constructor takes a Mainartises instance under the misspelled name "activivty" and stores it in host. cropTransparentBorder takes a bitmap called "ppBitmap". It scans every pixel with getPixel, treating only an ARGB value of exactly 0 as empty. It tracks min and max x and y, and returns the input unchanged when the computed width or height is 0 or less. Otherwise it returns Bitmap.createBitmap over the bounding box. None of this logic needs to change. The names are the only problem.

I'll rename the constructor parameter to "activity". The bitmap becomes "source", because it is the bitmap being cropped. I considered names like "bitmap" or "input". "source" reads best next to createBitmap(source, ...) and the early return of the uncropped input. Every use inside the method has to move to the new name: both getWidth calls, both getHeight calls, getPixel, the early return and createBitmap. The rename has to be complete because a leftover reference would not compile. Both names are parameters, so callers pass arguments by position and none of them need edits. The class's fields, such as host, context, width and height, keep their names.

The same kind of rename happens in sibling classes, so this file should match them in spirit. A test only needs to confirm that behaviour is the same as before. A bitmap with content in a known box crops to exactly that box. A fully zeroed bitmap comes back as the same instance.